Callers that open the document center pass bare numbers for its mode: 1 for saving a file into it and 4 for picking documents to send. These numbers mean nothing where they are read, and each caller repeats them. A typo would silently open the wrong flow. Every call site should state which mode it wants by name, and the value should be defined in one shared place.

In the file title bar presenter, the "save to doc center" menu paths call DocOpsActivity.startActivity with the literal 1. One path uses the message returned by getFileTransferChatMessage(), and the other uses openFileAction.fileTransferChatMessage. The image viewer does the same. The attachment pickers in the bing, task and chat screens call startActivityForResult with the literal 4. One chat comment even has to explain that "(4)" means pick-to-send. The meaning lives only in the reader's head. I'll define named constants in the com.prirator package, next to SendDocsManager: DocOpsSaveMode for 1 and DocOpsSelectMode for 4. Kotlin callers import them directly, and Java callers reach them through ConstantKt.

I'm keeping the integer values and the existing startActivity and startActivityForResult signatures. I'm not switching to an enum or a sealed type, because that would force changes inside DocOpsActivity and in how it reads its mode extra, and I still need to check that reading code. Request code 12 and GET_DOCS stay as they are, since they are a separate concern. I'll search for any remaining literal 1 or 4 passed as the mode, including inside DocOpsActivity itself. A test should pin DocOpsSaveMode == 1 and DocOpsSelectMode == 4, so behaviour does not change, and check that the save menu item still launches the save flow.